The order detail screen's confirm callback and its status-click listener hold their references in fields with unclear names, this$0 and val$target. Anyone reading the success path, the failure path or the click handler has to work out what these point to. The fields should be named after what they hold: the order detail activity in the callback, and the binder and target activity in the listener. Behaviour must stay exactly the same: the same toasts, the same back navigation after a confirm, and the same status call on click.

The callback keeps one public final field, this$0, holding the OrderDetailActivity. success uses it to show "确认成功" and call onBackPressed when "00".equals(getRetcode()), and otherwise to show the server's retmsg. failure uses it to show retrofitError.getMessage(). The constructor assigns the field before any patch hook runs, and the hash-keyed switch in the implementation region sets it to null or to o[1]. The listener follows the same pattern with this$0 and val$target, and its doClick only calls val$target.status(). The names tell a reader nothing, so I am renaming rather than restructuring: activity in the callback, binder and target in the listener.

The rename has to cover every assignment and use, including the switch branches that rebuild the objects for a patch. There the null branch and the o[1]/o[2] branches must keep their order: binder comes before target, matching args[1] and args[2]. The case hash values probably come from constructor descriptors rather than field names, so they should not change, but I will confirm that. In the callback constructor the parameter is already called activity, so the assignment needs the explicit this qualifier or it would assign the parameter to itself.

The fields are public, so any other code that reads this$0 or val$target by name, or by reflection from a patched body, would break. That still needs a search across the project. A test should pin down that nothing changes in behaviour. A "00" reply should give the success toast and close the screen. A non-"00" or null retcode should show retmsg unchanged. A failure should show the error message. A click on the bound view should call status() on the activity that was bound.